The static method in HymnListAdapter that returns 47 is called getTotalHymnCount, yet callers use it as the index of the chorus/extra group, not as a hymn count. The misleading name invites misuse. It should be renamed to say what it returns, with behaviour unchanged.

Right now the method returns the constant 47. Its doc comment says findGroupIndex returns this value for extra-group numbers, so it must equal groups.length to point at the extra group. findGroupIndex returns it for any number above 700, and SongGroup stores it in CHORUSINDEX to expand and select the chorus group. Nobody treats it as a count of hymns, and that name would make a reader think it changes as hymns are added. I'm renaming it to getChorusGroupIndex and keeping the body as it is. I'm not deriving the value from groups.length, because that would change behaviour and needs its own check.

Every caller has to move to the new name: findGroupIndex here, SongGroup, and probably other places I still need to find by searching. SongGroup's comment should name the new method too. The return value stays 47, so a test should pin that findGroupIndex for a number above 700 still equals getChorusGroupIndex(), and that this equals the group count.